The home page's age label shows the default age (3-5岁), but the blocks and the first page of recommendations below it do not follow that age. Albums meant only for older children, such as 恐龙探险记 or 英语小对话, still appear. What is shown should match the age the label shows, so parents are not offered content for the wrong age.

In HomeBasePresenter, the title-call success handler loops over the generation list to find the entry whose app_generation_default is "1". It then calls Integer.parseInt on that entry's id and throws the result away. The later calls, getHomeAudio and tuiJian(…, 1, 0), are given app_generation_id, which is probably never set to the default. So the server probably returns unfiltered content. The fix is to keep the default id in mAppGenerationId and pass that same field to both requests, so the blocks and the first page of the recommend list agree. Passing the id to each call separately could let the two drift apart. Other places that read app_generation_id still need a look.

The tab test has to change with it. It currently waits for "英语小对话", and that album should no longer appear for 3-5岁, so the wait would hang until it times out. I will wait for "为你推荐" instead. The block check should expect an age-appropriate title, 三字经诵读, in its place. I will also assert that neither 恐龙探险记 nor 英语小对话 is shown, which pins the filtering to the default age. The title tabs and banner checks stay as they are.